Auto scan (the PREF_ENABLE_AUTO_SCANN setting) currently starts the hidden-camera scanner whenever the phone is simply held upright. People often hold their phone that way while using the app, so the scanner can start when nobody meant to scan. Auto scan should instead start only when the user deliberately lifts the phone, a quick tilt toward a code. Lifting in either direction should count, and the other conditions for starting a scan stay as they are.

Right now the listener in registerGravitySensor reacts to Sensor.TYPE_GRAVITY events. When event.values[1] is above 9f and no sliding scanner is already showing, and slidingQRScannerLayout is COLLAPSED, it sets m_showSlidingQRScannerGyro and calls m_qrScanner.startCamera(true, true). Gravity on the y axis only tells me the phone's posture. A phone held upright passes the test with no gesture at all, so a reading posture alone triggers the scan. I could raise the threshold, but that only narrows the posture band. It still doesn't detect a movement. What I actually want to detect is the lift, which is a fast rotation about the device's x axis. So I'll test Sensor.TYPE_GYROSCOPE events and require Math.abs(event.values[0]) > 2.5f. Using the absolute value means a turn in either direction counts. The flag checks, the panel-state check and the startCamera call stay exactly as they are, so repeated fast turns still trigger only once.

The sensor behind the listener has to change as well. The registration code and wherever the sensor is looked up (the comment will say it comes from SlitteApp's gyroscope) still need a look, so that the listener receives gyroscope events and not gravity ones. I'll also update the method's doc comment so it describes the lift, not "held upright". While I'm in this file, I'll add a short doc comment to iconAsBitmap. A test should pin down four things: an x-axis rate above 2.5 in either sign starts the scanner once; slower rates or rotation about other axes don't start it; gravity events alone no longer start it; and nothing starts while the panel isn't collapsed.